When the branches tab is opened and the data has no branches at all, pressing Back goes wrong instead of returning to the first tab. Back from that tab should always lead to tab 0, even when the branch list is empty and there is nothing on screen.

In goBack, BranchActivityGroup reads the top of mBackList with mBackList.get(mBackList.size() - 1) before anything else. The comment states the assumption outright: the stack must not be empty. With zero branches, though, no screen is ever pushed, so the list is empty. The index is then -1, and the get call probably throws rather than calling GoToTabOne. The single-branch check comes after that read, so it never gets a chance to help.

I'll add an isEmpty check as the first condition in the same if statement. Because of short-circuit evaluation, an empty stack takes the same path as the list screen or a single branch, which is to leave for tab 0. The pop-and-restart branch stays as it is. A guard at that point is simpler than pushing a placeholder id onto the stack. I'll also update the comment.

The test should remove every branch, relaunch, switch to tab 4, send a Back key to MainActivity, and check that the current tab is 0.